The app currently has no way to find or add Bluetooth LE devices. The BLE scan and the single-BLE pairing have nothing registered behind them, so code that looks up these services gets nothing back. Users should be able to scan for nearby unbound BLE devices and pair one into their current home, just as they already add other devices.

In its onCreate, SmartApplication registers each module service with AppContextHolder under its API class name: ConfigService, SmartConfigService, DeviceService and others. Nothing is registered under BleConfigService or SingleBleService. So findService(BleConfigService.class.getName()) probably returns null, and any config page that needs a BLE scan or single-BLE pairing has nothing to call. The BLE module now has BleConfigServiceImpl, which runs the scan and classifies adverts through a router, and SingleBleServiceImpl, which filters single-BLE and BLE+Wi-Fi adverts and starts pairing into a given home. I will register both next to DeviceService, using the same pattern: the abstract API class name as the key and a new implementation as the value.

Registration has to happen before any page asks for the services, so I put it with the other registrations. Registering them lazily would break that pattern for no gain. A test should log in, load the home, fetch BleConfigService from AppContextHolder, scan until both simulated devices (the lamp and the plug) are found, and then pair the lamp. It should check that the device shows up in the current home's details.